Three of the room database's DAO types have numbered names, ChannelItemDao2, ItemDao3 and MessageDao4, that say nothing about what they store. In practice they handle plugins, permissions and page widgets. A comment on pageWidgetDao already has to explain that MessageDao4 is "the widget repository's WidgetDao". Anyone wiring dependencies or reading the database class has to look inside each DAO to learn what it does. I want these types to carry names that match the data they serve, across the database and every place that uses them. Nothing should change at runtime.

The abstract database class declares itemDao3(), messageDao4() and channelItemDao2(), which return ItemDao3, MessageDao4 and ChannelItemDao2. It also has two alias accessors, pageWidgetDao() and statusDao(), that return the same instances. The comment says the DI container asks for the DAOs under those alias names. Judging from the database task code, ItemDao3 inserts and updates Permissions2 entities, ChannelItemDao2 works on PluginEntity rows from the plugins table, and MessageDao4 updates Widget entries. The numbered names hide all of this.

I will rename the types themselves to PermissionsDao, WidgetDao and PluginDao, but keep the accessor method names itemDao3, messageDao4 and channelItemDao2. I could rename the accessors too, and the code invites that. But the generated implementation overrides them, and the DI container probably calls them or the aliases by name. Renaming them would spread the change into wiring I would rather not touch now. Changing only the types keeps this a pure type rename. The aliases pageWidgetDao and statusDao keep their names and change only their declared return types.

Several other places name these types and must follow. The implementation class has lazy fields, overrides, and the map of required type converters keyed by DAO class. DaoProvider maps ids 15, 16 and 25 to these types. The casts in DatabaseTask also use them. While I am in DatabaseTask, the casts to MessageDao3 become MessageDao. Before I start, I need to check whether app.persistence already has anything called WidgetDao, PermissionsDao, PluginDao or MessageDao, because a clash would break the imports. Field names inside the DAOs, such as __insertAdapterOfChannelItem, can stay as they are for now.

Mostly the compiler checks this work, since any missed reference fails to build. Beyond that, a test should confirm three things. DaoProvider should still give the same DAO kinds for ids 15, 16 and 25. pageWidgetDao() should return the same instance as messageDao4(), and statusDao() the same instance as itemDao3(). The permission, plugin and widget insert and update paths should still round-trip their entities.